The share screen's new layout has no test coverage. When the new share layout is on, the picture should show inline in the share area instead of in the top preview. It should be sized to the activity's image size. The two share buttons should send the picture to QQ and Weibo. This behaviour needs pinning down so regressions get caught.

ShareActivityTest already covers the default share screen, including the preview that expands and collapses through picture_show. The alternate layout behind AdConfigHelper.useNewShareLayout is not exercised. That layout is supposed to show the picture in share_imageview, hide top_preview, and route the share_instagram and share_facebook buttons to com.tencent.mobileqq and com.sina.weibo. I'll add a test that reuses the existing helpers: savedPicture, start, press and assertSends.

useNewShareLayout is a static flag, so I have to set it before starting the activity and reset it to false in a finally block. Otherwise it would leak into the other tests. The test should check four things: share_imageview is visible, top_preview is gone, the inline bitmap's width equals activity.imageSize, and each button sends the saved URI to the right package. The button IDs keep their old names even though they now target QQ and Weibo. The assertions have to follow the IDs, not the labels.